In the record screen's setup code, the inflated table header view is held in a variable named `v0`, which says nothing about what it is. Rename it to something descriptive so the header setup reads clearly, with no change to what the screen shows or how it behaves.

The setup code inflates `activity_fhltodayrecord_header` into `contentContainer` without attaching it. It sets `tv_2` to "获得方式" and `tv_3` to "预计收益", or to "获得时间" when `type==1`, then adds the view to the container. That view is stored in `v0`, an opaque name that looks like a placeholder and makes the header block harder to follow next to the explanatory comment about the third column. Calling it `header` says exactly what it is. I am not extracting a helper method or restructuring, because the goal is readability with no behavioural change.

The variable is local, and its last use is the `addView` call, so only the lines from inflation through `addView` need touching. The texts, the `type` condition and the call to `setupList()` stay the same. No test change is needed beyond confirming the header still renders with the same column labels in both modes.